The marker anchor point (0.5, 0.8) is hard-coded separately in every place that builds or updates a location marker: renderers, the marker controller, the marker manager and the detail fragment. Make it defined once and shared, so all generated marker icons stay aligned and a future adjustment is a single change.

In LocationRenderer2, both the generated-icon branch and the branch where no resource id is set (0) call anchor(0.5f, 0.8f) inline. The same pair is repeated in LocationMarkerController, LocationDetailFragment2, three setAnchor calls in LocationMarkerManager, and the Java LocationRenderer. Nothing ties these together, so if one copy is tuned and the others are not, markers jump when a cluster renderer's icon is replaced by the manager's selected or unselected icon. I'll define MARKER_ANCHOR_U and MARKER_ANCHOR_V in the MarkerController2 companion, since every caller already depends on that class. They need to be visible to Java as well, probably as const val so LocationRenderer can read them as static fields.

The values stay 0.5f and 0.8f, so rendering should not change. Icons loaded from a resource id still get no anchor here, as the existing comment says. A test could check that the constants equal 0.5f and 0.8f and that markers built in each path carry that anchor.